When the Arabic private-profile recognizer is cancelled and started again quickly, the capture thread from the earlier session can still be finishing. As it winds down it clears the shared recorder, marks the recognizer as not running, zeroes the level meter, and may report an error or a transcript, all on top of the new session. The new session can then be cut off, show a wrong state, or get another session's results. Each session's cleanup and reporting should affect only that session. Also, the decoder should be closed when capture ends with an exception.

Today `start` guards itself with `running.compareAndSet(false, true)` and launches a daemon thread that runs `captureAndRecognize`. That thread loops while `!destroyed && running.get() && !stopRequested.get()`, and its `finally` block always releases the effects and the recorder, sets `recorder = null`, `running.set(false)`, and posts `onAmplitude(0f)`. After the loop, unless `destroyed` is set, it goes on to assemble and report a transcript. The two catch blocks call `fail(...)` unconditionally and return without closing the decoder. The `finally` block releases the recorder and effects but not the decoder.

The loop reads `running`, so something outside the thread, probably cancel, clears `running` while the thread may still be blocked in `activeRecorder.read(..., READ_BLOCKING)` or still releasing resources. That lets a fresh `start` win the compare-and-set and publish a new recorder before the old thread has left. The old thread's `finally` then wipes `recorder`, flips `running` back to false under the new session, and zeroes its meter. Its catch blocks or transcript path can also report errors or text that belong to a session the user has already left. The shared flags don't record which session they belong to, and that causes the trouble.

I plan to give every start a number from an `AtomicInteger` that `start` increments, and to let each thread remember the number it was started with. If I passed it as a parameter, I would have to change the signature of `captureAndRecognize`. Instead I hand it over through a `ThreadLocal`, set as the first statement of the thread body and read at the top of `captureAndRecognize`. Since that function only ever runs on the thread the lambda starts, the value is always present there. The capture loop also exits once the global number has moved on, so an old thread stops feeding its decoder after its next read returns. The end-of-session shared writes then depend on the number still matching: the reset in `finally` and the `fail` calls in both catches. After the `finally`, the existing destroyed check also returns when a newer session exists, closing the decoder instead of assembling a transcript. I considered replacing the boolean flags with a per-session object, but that would touch far more of the file than this narrow fix needs.

For the decoder leak, both catch blocks close the decoder inside `runCatching` before deciding whether to report. The decoder is closed whether or not the session is still current, so an abandoned thread still frees it.

There are edge cases. Device resources such as the echo canceler, gain control and the recorder this thread opened are still released unconditionally, which is correct because they belong to the thread, not the session. If the number changes just after a check passes, a short window remains. That is narrower than the current behaviour but not atomic, so I should keep it in mind. Destroy still works through `destroyed`, and the destroy path is unchanged apart from the added generation condition. I should also look at whether the code before the loop (the pre-roll and decoder setup) writes any shared state without a check.

A test should cancel, start again right away while the first thread is blocked in a read, and then let the first thread finish. It should confirm that the second session keeps `running` true and its recorder, gets no stray `onAmplitude(0f)`, error or transcript from the first, and still delivers its own results. A second test should make a read throw and check that the decoder gets closed.